On the "where have friends" event list, tapping an item opens the event detail screen without saying who created the event, so that screen cannot tell who the creator is. Separately, the invite-to-event control on each row does nothing when tapped. Both should work.

Today the item click in where_have_fri_listview_adapter builds an Intent for EnventDetailActivity carrying only "whereId". The notification screen is being changed to also pass a "createId" (the inviter's p_id), so the detail screen will probably read that extra. This adapter needs to supply it too, or the screen gets no value from here. The item's getUid() is the natural creator id, so I pass it as "createId". What the detail screen does when the extra is missing still needs a look.

linear_yaoqing_huodong is a view in the row layout but has no click listener. I give it one, null-guarded like the neighbouring listener. It opens Call_huoban with "eid" and "type" 1, just as the existing handler passes "eid" with "type" 2, and starts it from StaticConfig.myActivity. A test should check that both extras arrive with the tapped row's values.